The home camera screen's gestures and gallery shortcut have no test coverage. The only test checks that the back camera opens on focus and that the shutter takes a picture. Nothing checks that a sideways swipe changes the live filter and its on-screen name, that a downward swipe turns to the front camera, or that the gallery button opens the gallery. I want these covered so a regression in the main screen's controls is caught. The tests must not leak camera choices into one another: each one should start with fresh camera settings.

The existing test builds HomeActivity, gives it window focus, and hands the camera view a 1080×2340 surface. It checks that camera 0 was opened, fakes the renderer's first frame through the view's listener, and then exercises the shutter. Setup registers only a back-facing camera with orientation 90. A front-camera test therefore has nothing to open. I add a front-facing CameraInfo at index 1 with orientation 270.

The steps that bring the screen to a ready, drawing camera are the same for both tests, so I move them into a shared private helper that returns the activity. The old test keeps its camera-0 assertion right after calling the helper. The helper itself no longer asserts which camera opened. The new test needs that freedom, because it expects camera 1 later.

For the gestures I want real touch input, not direct calls to the presenter. The point is to cover the gesture handling on the camera view. A small helper dispatches DOWN, one MOVE at the midpoint, and UP, spaced 50 ms apart, then idles the main looper. A swipe from x 900 to 200 at y 1000 should show "Cloud" in camera_filter_name. Swiping back should show "Blossom". Those names come from the shipped filter set. If that set's order changes, these strings change with it.

The camera flip is more delicate. The screen probably won't switch cameras until the open camera has produced a preview frame, so first I deliver one. There is no public hook for that. I reach it by reflection along a chain of fields, all of which need checking: the first fragment's presenter, then its cameraController, then previewManager, then cameraDevice, then getCamera(). The shadow camera then invokes the preview callback with an empty buffer. After a swipe from y 400 down to 1400, the new camera opens only once the view has a surface again. So I call onTextureSizeChanged with a fresh SurfaceTexture and expect getLastOpenedCameraId to be 1. Last, clicking bottom_menu_gallery should start GalleryActivity, which I check via the shadow activity's next started intent.

Switching to the front camera is probably remembered in the CameraSettings singleton. If so, a later test in the same process would open the front camera and break the camera-0 assertion. The base test case already nulls several singletons, but CameraSettings is held through getInstance. So I reset it in place instead: I copy every non-static field from a newly constructed instance into the held one. The constructor may be private, so I build that instance through ReflectionHelpers.callConstructor. The PhotoEditCallbacks reset already copies fields this way, so I pull that loop into one shared routine and use it for both. The routine must skip static fields. Copying the static instance field, or any static constants, is at best pointless, and a static final field may refuse to be set.

The tests should pin down three things. Left and right swipes move the filter name one step each way. A downward swipe after the first preview frame reopens on camera id 1 once a surface is available. The gallery button launches GalleryActivity. The shutter test should pass whatever the test order.